The wallpaper grid and the rest of the app reach the image loader through an unclear class, `f_2`, with single-letter methods like `a()`, `f()` and `d()`. That makes the code hard to read and maintain. The app should call Universal Image Loader through its public API instead.

Right now the WallpaperFragment adapter's getView builds an ImageView for each thumbnail and loads it via `f_2.a().displayImage(...)`. Elsewhere, ThemeApp calls `f_2.a().init(...)` but already passes it `com.nostra13.universalimageloader.core.ImageLoaderConfiguration`. That probably means `f_2` is the library's ImageLoader singleton under an unclear name. `a()` looks like `getInstance()`. In MainActivity, `f()` and `d()` look like the memory-cache and disk-cache clears. I'll switch every call site to `ImageLoader.getInstance()`, `clearMemoryCache()` and `clearDiskCache()`.

I'm renaming rather than wrapping `f_2` in a helper. Using the library's own names removes the extra layer and makes the init-then-display contract obvious. The switch must cover every user of `f_2` at once, or init and display could end up on different singletons. Anything still importing `com.f.a.b.f_2` needs a search. A quick check should confirm that thumbnails still appear after ThemeApp initializes the loader, and that the changelog path still clears both caches.